When a shopper on the order details screen taps checkout and then turns the device, the checkout payment page must still be showing afterwards instead of falling back to the order details. This needs coverage so that losing a payment in progress cannot slip in unnoticed.

Checkout in OrderDetailsActivity opens a web view with id payment_webview, and the page probably lives in a fragment hosted in root_layout. A configuration change destroys and rebuilds the activity. If onCreate unconditionally puts the order details fragment back, or if the checkout fragment is not restored by the fragment manager, the shopper loses the payment page. I am adding a regression test for this case and not changing any production code. I still need to check that the activity only adds its first fragment when there is no saved state.

The test follows the same flow as the other tests in this class. It logs in and opens bundle details through AppUtils.openBundleDetails from a plain FragmentActivity. It then starts OrderDetailsActivity from the recorded intent and waits for "Hudson Six Seater Dining Table". Next it clicks checkout_button and waits for payment_webview. Finally it calls controller.recreate(). The assertion checks the tag of the fragment at root_layout, expecting "com.calvitra.catalog.CheckoutWebViewFragment". A tag check is more stable than looking for the web view after recreate, because the web view may be rebuilt asynchronously. This relies on fragments being tagged with their class name, which I still need to confirm.